In the Quran page reader screen, any released key dismisses an open message panel. Pressing volume down while the storage-permission message is showing closes it as if Back had been pressed. Only Back should do that. The screen also leaves database cursors open whenever it runs a new query, and it reopens both databases on every start without closing the old connections, so handles pile up over a long reading session. The start-up check also lets the screen go on when only one of the two database files exists, instead of treating that as a missing install.

`_activity_keyup` currently acts on every keycode. It removes the view at index 1, which is the message overlay, and calls `Msg_Back` on the activity. A volume key therefore tears down the permission message before the user has answered it. The fix is a guard at the top that returns false for anything other than `KEYCODE_BACK`. Returning false lets the system handle volume keys as usual. I considered testing for the message view's type before removing it, but the key is the real problem, and the same guard goes into the sibling reader activity so both behave alike.

The cursor handling reuses one `_cur` and one `_cur1` wrapper and calls `setObject` with a fresh `ExecQuery` each time. The earlier cursor is never closed. The page-building routine runs three queries in sequence: it looks up the aya id, then page, sura and id for that aya, then every aya on the page. Each needs a `Close` before the next `setObject`. The two loops over the page's ayas query `chapters` once per sura or per row, so `_cur1` must be closed before each new query. In the first loop `_cur1` may never have been set yet, so that close is guarded with `IsInitialized`. By the second loop the first loop has run for at least one row whenever the page has rows, so a plain `Close` is fine there. The save-row path inserts a missing row and then queries again, and it should close the empty cursor first.

At start-up the check reads `!Exists("quran") && !Exists("Save")`, so the screen only bails out when both files are gone. With one missing, it goes on to `Initialize` both. That would likely create an empty database or fail on the first query. Changing `&&` to `||` sends either missing file down the same path as a fresh install. In the initialize branch I close `_qurandb` and `_savedb` before re-initializing them, since these are process-level and survive activity recreation. I still need to confirm that `SQL.Close` is harmless on an object that was never initialized. The other activities get the same close-before-initialize pattern, which depends on the same behaviour.

Other screens have the same leaks: the search activity, the notes and stars lists, the download service, and the main sura list. Each needs matching closes on its early-return paths and before re-initializing. Searching on a background thread also needs `_searchcancelled` reset at search start rather than inside the worker, and it should be volatile.

The reader test should open the permission message through the play action. It should then send volume down, Back and Back. After volume down the message must still be attached and the activity not finishing. The first Back must detach the message. The second Back must finish the activity.